The comments inside ShowTabRunnable's `when (kind)` read like a change log. They say kinds were "dropped" and name classes and members that exist nowhere in the project, such as listing adapters, bundle item bindings and coupon scroller pieces. Someone reading the dispatcher cannot tell what it does today without chasing names that lead nowhere. The comments should state the present behaviour: which kinds have a branch, which have none and why, and that any other kind does nothing. Runtime behaviour must not change. Sibling runnables with the same comment style should read consistently.

ShowTabRunnable's `run()` switches on `kind` and has only two real branches. Kind 9 casts `target` to FavoriteTabType and `argument` to FavoriteHomeFragment, then sets the fragment's `binding.viewPager.currentItem` to the tab's ordinal. Kind 12 casts `target` to OrderCancelSelectionAdapter and adds the `argument` list into the adapter's `items`. The `when` is used as a statement and has no `else`, so every other kind already falls through and does nothing. Everything else in the block is comments, one per missing kind plus a closing "else dropped" note, and each per-kind note begins "kind N dropped".

The problem is only in how those comments are worded. "Dropped" describes an event, not a state, so a reader assumes there was once code here and goes looking for it. Three comments make this worse. Kind 2 names listing.ListingAdapter and listadapter.ItemsAdapter, kind 8 names bundleinfo.BundleInfoItem and CardBinding.transitionContainer/appliedBg, and kind 15 names viewModel.selectTab, tabState, smoothScrollerLazy, PositionSmoothScroller and CouponEvent.TabSelected. Those comments themselves say these classes or members are "in no version", so the names point at nothing in the project. The final comment, "else dropped … other kinds now do nothing", suggests an `else` branch that is not there.

I will reword each note to say the kind "has no branch", which is literally true of the `when` as written. Where the comment gives the library whose own runnable handles that kind, I keep that library detail because it explains why no branch is needed. For kinds 2, 8 and 15 I keep only a short description of what the kind would be, such as "a listing adapter refill", "a bundle row's applied-background slide" and "CouponMasterActivity's tab scroll". I add "nothing builds it" and drop the dead identifiers. The closing remark becomes simply "Other kinds do nothing."

I considered deleting the per-kind comments and leaving only the two branches. I decided against it because the numbering has gaps. Without the notes, a reader would wonder whether kinds 0 through 8 and 10, 11 and 13 through 19 are missing by accident. I also considered adding an explicit `else -> Unit`. SwitchRunnable already has one, but adding one here would be a code edit in a change that is meant to leave behaviour untouched. The statement form already ignores unknown kinds, so I leave the structure alone.

The same wording pass applies to TaskRunnable, SwitchRunnable and CertificationNotifyTask, which use the identical "kind N dropped" pattern. In TaskRunnable, kinds 7 and 13 name classes the comments call "in no version". SwitchRunnable also has a header comment saying the onSessionClosed and releaseWakeLock helpers were "dropped with those kinds", and that line should simply go. SwitchRunnable's old else-comment also claims "the builders use kinds 4 and 6 only", while its own note says nothing builds kind 9. I will not carry over a claim about which kinds the builders use that I have not checked. "Other kinds do nothing" says all that is needed. The remaining runnables not in view probably share the pattern and need the same look.

Since only comments change, a test should confirm that behaviour is identical. A ShowTabRunnable with kind 9 should still select the view-pager page at the tab's ordinal. Kind 12 should still append the given list to the adapter's existing `items` rather than replace them. An unlisted kind, such as 0 or 15, should run without throwing and without touching its arguments. A compile and the existing tests for these runnables should pass unchanged.